SplashActivity cannot currently be wired up: the activity-level component does not serve as SplashActivity's injector, so anything that looks up that injector for the splash screen has nothing to call. The splash screen needs to be reachable through the activity component so the app can start up.

Today AppActivityComponent implements the Hilt activity entry points and GeneratedComponent, and nothing else. SplashActivity probably gets its injector by casting the generated component to the app.featureflag SplashActivityInjector interface. Since the activity component does not implement that interface, the cast probably fails when the splash screen starts. Other work in this area brings up app-level Apollo clients, the build-support repository, and the ForceUpdate and VerifyEmailConfirm view models. That part of the flow stays out of reach unless the splash activity gets through injection first.

The fix is to have AppActivityComponent implement SplashActivityInjector with an inject(SplashActivity) that does nothing for now. SplashActivity's only field is sessionManager, and the build has no implementation for it yet, so there is nothing to assign. I'll say so in a comment rather than invent a stub. That field stays unset, so any use of it would probably still fail and needs a look later. A test should check that the activity component can be cast to SplashActivityInjector and that inject returns without error.